Every time a product listing opens, it registers a zoom-state listener on the activity-wide zoom helper, but nothing ever unregisters it. Listings that have been left keep their listener alive, which piles up callbacks and keeps dead fragments reachable. Leaving a listing should drop exactly its own listener, and a test should guard this.

ProductsListFragment hands an anonymous OnZoomStateChangedListener to the activity's zoomHelper, inline and without keeping a reference. ZoomHelper can only add to its listeners list, so each listing ever opened leaves a listener behind. That listener probably holds the fragment and fires callbacks on a fragment that is no longer added. The helper belongs to the activity, so it outlives any single listing. I'll give ZoomHelper a matching remove method, keep the listener in a nullable field when it is registered, and remove it in onDestroy. I choose onDestroy over onDestroyView because the comment I'm adding places the registration in onCreate. The activity is reached through a safe cast to AppActivity, so a missing activity simply skips the removal.

In CatalogRulesTest, the helper exposes no count, so I'll read the private listeners field by reflection. The test opens the dresses listing and records the size. It then presses back and waits until the listing is no longer added. The size must then be exactly one smaller. That pins down a net drop of exactly one listener, not that the one removed belongs to this listing.